The team study hub has no test coverage for its study-record and team-rank paths, and those paths may not yet work against the local test server. A logged-in user with a recent series study log should see a "recent study" section and their course on the hub. Tapping the record and rank buttons should open the matching screens with the scene id carried over. The record screen should show the total minutes, the course row and a seven-day chart. The rank screen should show the user's minutes and place, plus a weekly list. This matters because regressions here are otherwise silent.

The hub activity, WanXinStudyActivity, is started with a sceId extra. It loads genre data into its recycler_view. Its tv_test and tv_zhuan_jia buttons lead to StudyRecordActivity and WanXinStudyRankActivity. I want to exercise the whole chain in BookTest against the in-process server store. That store probably needs to serve series logs for user 1003, and other files may need touching so the server answers the record and rank requests. I still need to check which endpoints those screens call and whether the fake server handles them.

Seeding is the easy part. I insert one seriesLogs row under a lock on server.store(): user 1003, series 3604 named 团队心理必修, totalTime "25", modifyDate set to now. Starting from one known log means every value on the three screens can be predicted. The hub should then show 最近学习, the series name and a 我的 section. I check those via texts() once the adapter has more than one item and more than one child is laid out.

For navigation I click each button and take the next started intent. I check its component class and that the sceId extra is still "2001". Then I start each screen from the captured intent rather than a fresh one, so the test covers what the hub really passes. On the record screen tv_time should read "25" and the course list should hold exactly one item. recycler_view_tong_ji should hold seven entries, one per weekday. The course row's 学习中 status may be off-screen, so I scroll to position 1 before waiting for it.

On the rank screen the user is the only one with time, so tv_2 should be "1" and tv_1 "25". The weekly list lives inside QiDayRankFragment. I find it through the support fragment manager rather than the activity's views, since several fragments may each hold their own recycler_view. I expect two data items, probably a header plus one row. Row 1 should be 王芳 with 25分钟, which checks both the user-name lookup and the minute formatting. Every wait goes through waitFor, because each screen loads asynchronously.